StreamImageDecoder is still written against the project's own image-loading types: its decoder interface, option set, resource wrapper and stream-buffer helper. The surrounding resource classes are moving onto Glide's load and engine APIs, so this decoder no longer fits in alongside them. It needs to present itself as a standard Glide ResourceDecoder and behave as it does now: buffer the whole stream, decode it through the source-based bitmap path, and accept every source.

Today StreamImageDecoder implements the in-house ImageResourceDecoder. Its decode casts the source to an InputStream, copies it into a ByteBuffer with StreamBuffers.toByteBuffer, wraps that in ImageDecoder.createSource, and hands it to a SourceBitmapDecoder along with width, height and DecodeOptions. It returns a CachedResource, and handles returns true for anything. Related classes such as BitmapDrawableResource and ByteArrayResource are moving to Glide's Resource, Initializable and Preconditions. This class would then be the one still speaking the old contract, so it has to move as well. Glide already has equivalents for each piece, so I map them one to one rather than write adapters. ResourceDecoder and Options replace the interface and options. Resource replaces CachedResource. BitmapImageDecoderResourceDecoder replaces SourceBitmapDecoder, and ByteBufferUtil.fromStream replaces the buffering helper.

The behaviour should not change. A non-InputStream source still throws ClassCastException, handles still accepts everything, and I/O failures still surface as IOException. Signatures stay raw, matching the current style. Callers that register this decoder or pass DecodeOptions probably need a look to make sure they now supply Glide Options. A test should check that a PNG stream decodes to a Bitmap resource of the expected size, that handles returns true for arbitrary input, and that a non-stream source raises ClassCastException.